The highlight selector content lambda calls the composable CameraHighlightSelector from a plain, non-composable invoke. It hand-passes composer, change-flag and default-mask arguments, so it does not build. It should still render the selector with the remembered highlight state, the given modifier and the default aspect ratio.

Right now the invoke of CameraHighlightSelectorLambda1 remembers a CameraHighlightState and casts the slot value to it. It closes the replaceable group and then calls CameraHighlightSelector directly. That call passes the modifier, a positional 0f, highlightState, the composer, changed = 518 and mask0 = 2. The object implements Function2<Composer, Int, Unit> and is not itself composable, so the compiler will not accept a composable call from here. Those composer, changed and mask arguments are not part of the selector's source-level signature either. The 0f is probably the aspectRatio, and passing 0f explicitly changes nothing, because mask0 = 2 marks that parameter as defaulted, so the default applies anyway.

My plan is to build a @Composable () -> Unit lambda that calls the selector with only modifier and state, leaving aspectRatio at its default. I then invoke that lambda as (Composer, Int) -> Unit with the current composer, which needs the Composable import. The alternative is to keep the manual changed and mask bookkeeping, but it duplicates what the compiler generates and breaks easily. The cast is unchecked and relies on how composable lambdas are lowered, so it needs a suppression. I still need to confirm that the selector's parameter really is named state. A test should check that the selector composes with the remembered state and the default aspect ratio. The existing ClassCastException risk in the remembered-state cast stays as it is.